ActionDispatcher is hard to read because its locals and parameters have meaningless names. The constructor parameters are `i` and `o`. In the locale-listing action the loop index is `i` and the DecimalFormatSymbols object is `instance`. In the location-interval action the interval is `j`. One branch also has a redundant double cast through Iterable. Please give these names that say what they hold and drop the noise, with no change in behaviour. The locale map, the warning text, the interval validation message and the returned values must all stay exactly as they are.

ActionDispatcher dispatches on an integer `action` in `invoke`. The two constructors store that integer. The second one also takes an extra Object that is ignored, and its comment already says only the action number is kept. The parameters are named `i` and `o`, so a reader has to open the constructor bodies to learn that. The first parameter is exactly the field's value, so I'll call it `action`, and the ignored one `unused` so its role is obvious at the signature.

In `invoke`, a local `i` is declared before the switch and, per its comment, used only as the locale index in action 3. I'll rename it `index`. That touches the loop condition against `count`, the `locales.get` call, the `Log.w` message "Failed to get locale for index " and the increment. The increment sits outside the try, so a locale that throws is logged once and the loop still moves on. Keeping it there matters, because moving it inside the try would hang on a failing index. The `DecimalFormatSymbols` local named `instance` becomes `symbols`, which makes `symbols.getDecimalSeparator()` and `symbols.getGroupingSeparator()` read naturally in the long map literal. I'll leave that map's keys and values alone, including "rtl"/"ltr", the null for an empty script and the temperature unit logic.

In action 4, `(Iterable) (List) objArr3[0]` casts twice. A List is already an Iterable, so the outer cast does nothing. I'll keep only the `(List)` cast, which still throws ClassCastException on bad input just as before. I won't remove the `objArr3.getClass()` null checks. They are the branches' way of failing fast on a null argument array, and removing them would change behaviour.

In the location branch, `j` holds `TimeSpan.rawValue` and becomes `interval`. It feeds `TimeSpan.compare(interval, 0L) < 0`, `TimeSpan.isEqual(interval, TimeSpan.INFINITE)`, the ValidationException message via `TimeSpan.format(interval)`, and the new WatchParameters built under the `watchSession` lock. Zero stays allowed, and `minUpdateInterval` and `priority` are still carried over from the previous parameters.

I considered a bigger restructure, such as splitting each case into its own class or method, since the switch is clearly doing unrelated jobs. I'm keeping this to renames for now because callers construct ActionDispatcher by action number, and a split would ripple out to them. Renames are local and easy to review. Similar tidying of single-letter names and redundant casts is probably worth doing in neighbouring dispatch classes too, for consistency. Those are separate edits, and I need to check each one to make sure nothing it removes has an effect.

Since this should be purely behaviour-preserving, the tests should pin down the observable outputs. For action 3, the list of maps should have the same keys and values for a given default locale list. A locale whose lookup throws should still be logged with its index and then skipped. For the interval action, a negative or infinite TimeSpan should throw with the same message text. A zero or positive value should replace only the interval in `requestedParameters` and return the same handle. Action 4 should still map over a List argument.